In the list version of the stitch preview, rows that the list recycles can show the wrong image size. A new image keeps the scale computed for the previous one, and the row is not re-measured when its height changes. Also, when the view is not in width-match mode, the drawn slice is cropped wrongly, because its bottom edge shrinks as an absolute position instead of only its height shrinking. Each row should scale, size and crop its own image correctly, consistent with the other stitch views.

In MyStitchViewForList, mBitmapScale starts at -1, and onDraw computes it only while it is still -1, from the unscaled bitmapOld, before replacing bitmapOld with its scaled copy. setImageResource assigns a new bitmapOld but never resets mBitmapScale. In a recycled list row the second image therefore reuses the first image's scale. setImageResource also updates this.height and then only calls invalidate. Invalidating redraws the view but does not measure it again, so a recycled row whose content height changes keeps its old size.

The fix is to reset mBitmapScale to -1 whenever a new bitmap arrives, so the scale is computed once per image rather than once per view. I also call requestLayout before invalidate so the new height is measured. I keep the lazy computation in onDraw rather than computing the scale eagerly in setImageResource, because onDraw needs the view's width, and that may not be known yet when the row is bound. I will update the two comments that describe the scale as computed once.

The crop bug: when modeWidthMatch is false and wRatio > 1, onDraw divides src.bottom and des.bottom directly by wRatio. That shrinks the absolute coordinate, which is only right when top is 0. des.top is 0 here, but src.top may not be. The correct form is top plus height divided by wRatio. MyStitchView and StitchView get the same correction, so the three views stay consistent.

Tests should check three things. Binding a second bitmap of a different size recomputes the scale. Binding a taller image changes the measured height. With a non-zero src.top, the crop's top stays where it is and only its height shrinks by wRatio.